The broadcast recipient rows in the team chat admin hub (the "everyone" / "pick people" choice and the per-person list) do not build against the real Compose and design-system APIs. They reach string, plural and vector resources through unrelated helpers, read state and user fields directly instead of through their accessors, and tapping a person runs a click handler borrowed from the report-room screen. The rows should compile, read resources and state the normal way, and tapping a person should add them to the picked recipients or remove them, so admins can actually choose who receives a broadcast.

Today `TeamChatBroadcastRowsContent` is a `Function2` that branches on `kind`. In case 0 it draws the "everyone" row and the "pick" row. In the default case it draws one grouped row per `TeamChatAdminUser`. The behaviour is mostly right. The everyone row is checked when `everyone` is true and the pick row when it is false. The subtitle with the selected count appears only in pick mode. A person's title falls back to their user id with ":homeserver.example" stripped, and the second line shows that handle only when a display name exists. The plumbing under all this is wrong, though. Resources come from `SequencesKt__SequenceBuilderKt.pluralStringResource` and `stringResource` and from `CharsKt.vectorResource`, and none of those owners is where these functions live. The empty sentinel is a `NeverEqualPolicy` taken from `Composer$Companion.Empty`. The trailing type is `TeamChatRowTrailing$Check`. Fields such as `state.everyone`, `state.selected`, `user.displayName` and `user.userId` are read directly even though they are Kotlin properties. Why the code ended up written against these owners is unclear, but it cannot link against the real libraries.

I want every call to hit its real owner with its real signature. The plural and string calls move to `StringResources_androidKt` and take a trailing changed-flags int of 0. `vectorResource` moves to `VectorResources_androidKt` as an extension on `ImageVector.Companion`, with the 6 kept as its flags argument. `Composer.Companion.getEmpty()` returns a plain `Object`, which is all the `rememberedValue == empty` checks need. `TeamChatRowTrailing.Check` becomes the nested type, and property reads go through `getEveryone()`, `getSelected()`, `getDisplayName()` and `getUserId()`.

Two Compose calls need more care. `shouldExecute` currently receives `(changed & 1, (changed & 3) != 2)`. The runtime expects the boolean "parameters changed" first and the int flags second, so I swap them. If I don't, the skip check either fails to compile or compares the wrong bits. The replace group around the subtitle opens with `startReplaceGroup` under one of two keys, depending on `everyone`, and then closes with `end(false)`. The matching close is `endReplaceGroup()`, so I use that. Keeping a separate key per branch matters because toggling `everyone` then swaps groups instead of shifting slots.

The person row's click handler is the real bug. `ReportRoomViewKt$$ExternalSyntheticLambda11(11, state, user)` belongs to another feature, and what it does with a broadcast state is unclear at best. I could look for a matching synthetic lambda in this package, but that would hide intent again. Instead I write a plain `Function0` that sends `TeamChatBroadcastEvent.Toggle(userId)` into `state.eventSink` and returns `Unit`. The remember key stays `changedInstance(state) | changedInstance(user)`, with the non-short-circuit `|` so both keys are recorded on every pass. The lambda captures the `state` of that pass and the user's raw id string. The check mark wraps the same id in `UserId` for `selected.contains`, so I need to confirm that `Toggle` takes the raw string and that the presenter wraps it the same way. If it doesn't, the row would toggle something the check never matches.

The unchecked cast of `list` to `List<TeamChatAdminUser>` stays as it is. This class only draws. The presenter still needs a look to confirm it handles `Toggle` by adding or removing the id in `selected`. The imports need cleaning up: the sequence, char and report-room references go away, and the resource helpers and the plain `Composer` import come in.

A test should render pick mode with a couple of users and check several things. The pick row should be checked and the everyone row not. The subtitle should show the selected count. A user without a display name should show the stripped handle as the title and no second line. Tapping a person should emit exactly one `Toggle` carrying that person's id. With `everyone` true, the subtitle should be absent and the everyone row checked. Switching `everyone` back and forth should not break recomposition.